The coloring screen no longer builds. The view that shows the coloring page extends a base widget that is not a real appcompat class. It also still reads page state from the coloring activity under names the activity no longer uses, and the activity now expects to reuse the view's fit-to-size bitmap scaling without holding a view instance. Pinch zoom on the page also does nothing, even though the view is meant to support it. The view should compile against the current activity, fill, preview and draw as before, and zoom when the user pinches.

Right now ColoringView extends q_2, imported from androidx.appcompat.widget. That name is unclear and not a widget I can rely on. The view plainly behaves as an image view, so the correct base is AppCompatImageView. Everything else in the class uses only View and ImageView behaviour, so switching the superclass and its import should not change how it lays out or draws.

The larger problem is the static state it borrows from ColoringPage. The view reads canvasBitmap, canvasWidthPx, outlinePixels, savedPixels and colorList. The activity now declares coloringBitmap and maskPixels, so those old names no longer resolve. I'll move the whole view onto the activity's vocabulary. The page bitmap becomes coloringBitmap in the constructor's Canvas setup, in applyFill's setPixels, in the width and height lookups in floodFill, and in onDraw. The outline lookup in the tap handler and every mask check in the scanline fill become maskPixels, the kept original pixel comes from originalPixels, the row stride becomes bitmapWidth, and the palette check uses colors. I still need to confirm that bitmapWidth, originalPixels, colors, fillPixels and selectedColor all exist on ColoringPage with the types I assume, because only coloringBitmap and maskPixels are visible to me in its declarations. The fill logic itself stays as it is. Taps on a BLACK outline pixel never fill. The run flag resets only on an outline pixel that is exactly BLACK. The below-row check stays inside height - 1. An old color outside the palette goes into the history as white.

ColoringPage's loadColoringBitmaps now calls ColoringView.scaleBitmap on the decoded file instead of a helper on AppUtils. Today scaleBitmap is a private instance method. It reads no instance state, so I'll make it public static. The alternative is to copy the scaling logic into the activity, but that would leave two versions of the aspect-fit arithmetic that could drift apart. The constructor keeps calling it unchanged. The activity also calls ivColoring.init(this), so I'll check that this view has an init taking the activity and not some older method name.

For touch, the listener call changes from onTouch to onColoringTouch, probably to match the method name on helpers.OnColoringTouchListener. I'll check that interface before relying on it. The listener keeps seeing every event first.

The pinch zoom bug is plain: scaleDetector is built in the constructor with a ZoomListener, but onTouchEvent never passes it any events, so the listener never fires and scale never changes. I'll call scaleDetector.onTouchEvent(event) right after notifying the listener and before the action switch, so the detector sees down, pointer and move events in order. The detector consuming events should not interfere with tap-to-fill, since the switch still runs for every event. I should still check that a two-finger gesture doesn't also count as a tap that triggers a fill.

For tests, the Robolectric StartApp runner only reaches MainPage, so it proves the project builds and launches but does not exercise this view. A focused test should pin down three things. First, that scaleBitmap fits 1000x500 into 800x800 as 800x400, as its comment states. Second, that a synthetic two-pointer spread passed through onTouchEvent changes the zoom. Third, that the touch listener receives every event. A fill test on a small bitmap with a closed black outline would also confirm that the renamed arrays still bound the flood fill correctly.